The chat screen crashes when I tap the emoji button, the camera/extra panel button, or the voice/text switch while no view has input focus, for example before I have touched the text box. The emoji button also fails to toggle: a second tap does not go back to the keyboard state. A long press that opens the confirmation dialog seems to trigger other handling as well. These controls should never crash, the emoji button should switch back and forth on each tap, and the dialog should be the only response to that press.

In the emoji click branch, the camera branch, and `setView_Talk_Write`, the code hides the soft keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, so these calls throw a NullPointerException. `hideSoftInputFromWindow` only needs a token for the window, not the focused view, so I'll use `getWindow().getDecorView().getWindowToken()`. The decor view is always attached while the activity is shown, which removes the null case without adding a branch. I could guard each call with a null check instead, but then the keyboard might stay up in edge cases, and the decor token hides it the same way. All three call sites share the pattern and get the same fix. Other places in the project may also call `getCurrentFocus()` and probably need the same look.

In the emoji branch, when `tag` is true the code shows `simle_lay`, hides `camer_postion`, and swaps the icon to the keyboard drawable, but then sets `tag = true` again. The flag never flips, so the next tap takes the same path. Setting it to false lets the next tap reach the else branch. That branch is not in these lines, but it probably restores the keyboard state and sets `tag` back. `setView_Talk_Write` already resets `tag` to true when it hides `simle_lay`, which fits this model.

The handler that builds and shows `alertDialog` returns false. It is probably a long-click style callback, where false means the event was not consumed, so a normal click or other handling can fire too. Returning true consumes it.

Tests should pin down three things: tapping each of the three controls with no focused view must not crash; two emoji taps must show and then hide `simle_lay`; and the dialog press must not trigger a second action.